The stock movement service still speaks an older vocabulary: it takes and returns product-variant, location, direction, adjustment-reason and problem types that the rest of the movement code no longer uses. The adjustment screen state, its view model and the move domain tests all work with the shared item, bin, direction, reason and error types, so the service cannot be called from them without conversions. Please make the service accept and return the shared domain types everywhere, keeping every validation, its order and its error codes exactly as they are today.

Today the service's public entry points are typed against ProductVariant, Location, Direction and AdjustmentReason. They report failures as Problem values built from InputProblem, LookupProblem and LocalizedText. The adjustment state and view model around it hold Item, MapValue, AdjustDirection, OperationReason and ErrorResource instead. The view model asks the service for reasons through reasonsFor with an AdjustDirection. So the mismatch is in the service signatures, not in the callers, and I retype the service rather than add adapters on the caller side.

I could keep the old types and write converters at the boundary. But the old and new types carry the same data under different names: photoRequired versus requiresPhoto, apiValue versus code, typeCode versus locationType, the lot's code versus lotCode, isOnHold versus isQuarantined. Converters would only duplicate that mapping and keep two vocabularies alive. Switching the signatures and the accessors they use keeps one model across the flow. The failure types map the same way: InputProblem becomes ItemException, LookupProblem becomes InventoryException, and Problem as the declared type becomes MoveResult. Each keeps the same constructor shapes and byte codes.

The behaviour has to stay put, and the edge cases sit in the validation order. In submitAdjustment a bad quantity gives an empty ItemException for serial-tracked items and code 5 otherwise. Then come the inactive location (0) and the locked location (29), then the AdjustmentRules check, then tracking. An expired lot blocks only IN, and only at locations that do not accept expired stock (15). After that, a reason that has since disappeared fails, and a reason that needs a photo fails when no media is attached. In submitMove the same-location check (6) still comes before the active checks. The negative-stock skip now reads the location type through from.locationType. In validateTracking, lot tracking is tested before serial tracking. A lot that belongs to another variant gives code 7, a held lot gives 9 unless allowed, and the reported duplicate serial is still the earliest repeated value. findUnitCost and computeStock still return null for serial-tracked items and for lot-tracked items without a lot, and that null tells callers to skip the stock check.

One thing needs a careful look. I map isOnHold to isQuarantined for the hold check in validateTracking. The view model uses isQuarantined in its own restricted-lot rule, with code 15, and uses isRetired for code 9. I should confirm that quarantined on the shared lot type really means what on-hold meant here, so the allowOnHold path does not change meaning.

I also rename the static scan resolver from resolveScanResult to resolveScanItem, to match the item vocabulary. Every caller of the old name has to move with it. The outcome branches stay the same: code 4 for unknown codes and for ambiguities within a single SKU, a joined SKU list when two or more distinct SKUs match, 12 for rejected scans, and the retired and needs-tracking messages for successful lookups. The request body still sends the direction, now read from the direction's code, so I want to be sure that code carries the same wire values that apiValue did.

Tests should build items and bins the way MoveDomainTest does. They should pin the order and codes of the adjustment and move validations: same location before inactive, locked at 29, expired lot only on IN. They should pin the photo-required failure and the duplicate-serial choice. They should check that resolveScanItem turns matches of A, B, A into "A, B" while a single shared SKU gives code 4.